The community screens (achievements, friends, search results, player page) are hard to follow because several shared members have names that say the wrong thing. The tab-bar builder is named as if it made a dialog. The canvas field holding the total page count reads like a current page number, next to a separate current-page field. The player page's static fields for the chosen player and the source screen label are named like game state and a tab title. The list row's inner panel has a meaningless name. I want every one of these renamed to say what it holds or does, with no change in behaviour.

In this screen, `loadData` assigns `GameCenterCanvas.pageNo` to `pageCount` and `GameCenterCanvas.currentPage` to `page` and `currentPage`. So `pageNo` is really the total number of pages, and its name makes it look like the current page, which is easy to confuse. The same holds for `createDialog`: it is called with two tab labels, a position, a width, a row height and an index, and the result goes into `tabBar`. That is a tab strip, not a dialog. When a rating row is chosen, `PlayerPage.gameState` gets an `Entry` and `PlayerPage.tabTitle` gets the label of the screen the player page was opened from. Neither is game state or a tab title. On `TextAreaListItem`, `text2` is read for `selectedIndex` and `items`, so it is the row's inner panel of links.

None of this is a bug, but every reader has to work out the meaning again, and the names invite wrong assumptions. One example is treating `pageNo` as the page to request. I rename each member to match its role: the builder becomes `createTabBar`, the count becomes `pageCount`, the player page statics become `selectedEntry` and `openedFrom`, and the inner panel becomes `panel`. The achievement's displayed value also gets a clearer name. The number shown after the small top icon becomes `ach.points`. I still need to check the achievement data class to make sure that field is the same value under its new name.

I could add comments, or keep the old names as aliases that forward to the new ones, but both leave two names for the same static state. That is worse for `PlayerPage.selectedEntry`, which several screens write before setting `nextPageState` to 111. A straight rename across all writers and readers keeps one source of truth. Java will reject any call site I miss, so the compiler does most of the checking. The related renames elsewhere go in the same change, such as the canvas action field and the player page's news panel, so the build stays consistent. Friends, search results and the player page all read the same canvas paging fields and use the same `PlayerPage` statics, so they change too.

The things to watch are string literals and log text, which the compiler does not check. The link label compared against for "previous page" and the `openedFrom` labels must stay exactly as they are. Only identifiers change here, never user-visible strings. The order also matters: the entry and source label are set before `nextPageState` is set, and that stays the same.

A test should confirm that behaviour is identical. Loading a page still sets the total and current page from the canvas. Choosing the previous link still decrements `page`. Any other link still advances. Choosing a rating row opens the player page with that exact entry and the achievements-rating label. The achievement row still shows the same number as before.